On the container replace screen, when no container types are configured, entering a new container number and scanning a bag fails instead of submitting. In that case the typed number on its own should be sent, with no type prefix, and the screen should report success.

Today getContainNo in ContainerReplaceFragment builds the container number by calling bagContainerSpinner.getSelectedItem().toString() and appending the text from newContainerEt. When the containerTypes preference is an empty string, the spinner probably has no items, so getSelectedItem returns null and the toString call throws. The scan never gets submitted. The fix that follows the existing code is to treat a null selection as an empty prefix and keep everything else the same. I don't want to require a type or block the submit. The blank-text check still returns null as it does now, so that path stays as it is.

To pin this down, the test sets containerTypes to "" through App.getInstance().getPreUtils(), opens ContainerActivity, and switches to the replace tab. It types "77777" and scans "3781100001". It then waits for result_text to equal edit_success. It also checks that edit_old_container shows exactly "77777", which proves that nothing was prefixed.